The index tab fragments (announcements, Q&A, info) carry small pieces of dead or redundant code that lint and the compiler flag. Examples are a call whose result is thrown away, a pointless cast, and a stray extra semicolon. Clean these up so the fragments read plainly, with no change in behaviour.

In TabIndexAnnounceFragment's onCreate, after the newsSortId argument is read, there is a call to LayoutInflater.from(getActivity()) whose return value is discarded. It creates nothing the fragment keeps, so it only adds noise and a lint warning. TabIndexAskFragment and TabIndexInfoFragment have the same call in their onCreate. When parsing the response with ret == 1, the "data" field is read via getJSONObject and then cast to JSONObject. That method already returns a JSONObject, so the cast is redundant.

I drop the discarded inflater call in all three fragments. I can't see a side effect that any layout code depends on, though a quick check that initView still gets its inflater from onCreateView would confirm it. I also remove the cast in the announce and ask parsers and the doubled semicolon after updateNews() in the info fragment. The fix is deletion, not storing the inflater in a field, because nothing uses one. No test is needed beyond checking that the lists still load and paginate as before.